The getBillQueryInfo request sends only paging and bill status, with no way to say which logged-in user is asking. The e-wallet backend now expects a login ID on this and related calls, so requests should be able to carry one.

Right now OutPacketgetBillQueryInfoEntity extends Requestbody and holds pageSize, pageNo and billStatus, each with a setter, plus a fixed functionName of "getBillQueryInfo". Nothing in it identifies the caller. The backend probably rejects the query or cannot scope it without the login ID. I'm already adding the same loginID field to getGoodsList, getAuditResult, getOwnerInfo and the other request packets, and the new ones like setEmail and walletAccount take it too.

I could put loginID on Requestbody once. But not every function may want it, and I don't know how the base class is serialised. So I add a private loginID field with a setLoginID setter on this packet, matching how its other fields work. I'll also add a short header comment naming the request. Whoever builds this packet still has to call setLoginID, and I need to check those call sites. A test should confirm that loginID appears in the serialised request next to the existing fields, and that it is absent or empty when it isn't set.